In the auth repository, the private flag that records whether the current session is fully active is named as if it meant an OTP step is still pending. It actually means the opposite: the session is live. The name misleads anyone reading isFullyAuthenticated or setSessionActive. Behaviour must stay exactly the same; only the naming and the class comment should read correctly.

Today AuthRepositoryImpl keeps a private var otpPending, which starts false. setSessionActive assigns it active && hasOfflineToken(). isFullyAuthenticated returns otpPending && hasOfflineToken(). clearSession sets it to false alongside locked after logOut(). So the flag is true only once the session has been activated with an offline token present. That is a "session active" state, not "OTP pending". Someone reading isFullyAuthenticated would think it returns true while an OTP is outstanding, which is backwards. The class KDoc repeats the misleading name.

I'm renaming the field to sessionActive to match the public setter that writes it. I'm also updating the KDoc, which says the flag lives only in this instance and starts false. The flag is private, so nothing outside the class should reference it, though I'll grep for otpPending anyway in case tests or comments mention it. I'm not touching the logic. Existing tests should pass unchanged. It's still worth pinning down a few cases: isFullyAuthenticated becomes true after setSessionActive(true) with an offline token, stays false without one, and turns false after clearSession or after the offline token is removed from the store.